Several activities in the app, the settings screen among them, still use placeholder or abbreviated local names. Examples are `arg0` for the saved-instance bundle, `it_login` and `it_address` for navigation intents, and `intent_1` for the logout intent. A reader cannot tell what each value is for without tracing it through the method. The settings screen and the related activities should use descriptive names that say what each variable holds. Behaviour must stay exactly the same: the same screens are opened, with the same flags, extras, categories and transition animations.

In MySettingActivity, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. The address-list click handler checks `userId` and `secretKey`. If either is null or blank, it starts `LoginActivity` through `it_login`. Otherwise it starts `MyReceiveAddressList` through `it_address` and applies the `left_in`/`right_out` transition. The exit handler resets notification 2 and clears the stored mode and id through `ShareUtils`. It then builds `intent_1` to `LoginActivity` with `CATEGORY_HOME`, `FLAG_ACTIVITY_CLEAR_TOP` and extra "flag" = 1, starts it, finishes, and animates. None of these names is wrong, but none says what the value is for. The three intents look alike at a glance, so the names are the only hint about which navigation path each one serves.

I will rename only, with no restructuring. The bundle becomes `savedInstanceState`, the Android convention. The intents become `loginIntent`, `addressIntent` and `exitIntent`, named for their purpose rather than numbered. I considered a shared helper for building login intents, but the two login paths differ: one is a plain start, the other adds the HOME category, CLEAR_TOP and the extra. Merging them would risk altering behaviour, so I'll leave them separate. Each name is scoped to its own branch or handler, so nothing collides. Comments that describe behaviour stay as they are, and since they don't mention the old names they need no edits.

The same cleanup applies elsewhere. MyReceiveAddressList gets `refreshReceiver`, `refreshType`, and clearer `onReceive` parameters. PersonInfoActivity gets `bundle`, `avatarUrl`, `previewIntent`, `ageIntent`, and province/city/district parameter names. HomePageActivity gets `credentials` and per-tile intent names. Further activities probably need the same pass. There is no logic to test beyond compiling. A quick manual check is enough: login redirect when credentials are blank, the address list when they are present, and logout landing on `LoginActivity` with flag 1.